The player's own guild is reached through several different names on GameState. In the voice donation code it is GameState.myGuild, while other guild pages use GameState.guild. The donation task should read the guild id, the guild data and the voice progress and expiry through the single consolidated guild state that the rest of the guild code is moving to, so one guild has one source of truth.

DonateTask uses GameState.myGuild four times. In work() it takes the guild id for donateVoice. Afterwards it writes the returned progress and expire time back into getGuildInfo().getGuildData() so the next screen init can show them without another request. When it builds the local GuildDonateLog it puts the guild id into the amount. VoiceDonateScreen reads these same cached values, and GuildInfo goes through GameState.guild. With the guild state unified into one holder that exposes getGuildId, getGuildInfo and getVoiceFlag, the old names would split reads from writes. The task would update one object while the screen reads another, and the shown progress would go stale.

The fix is to point every reference at GameState.guildState. I'm keeping the calls to getGuildInfo rather than loadGuildInfo. This runs after a successful donation, so the guild should already be loaded, and loadGuildInfo could make an extra server fetch. If getGuildInfo returns null here, the call will throw, just as it would through the old field. The comment that cites getServerData also needs updating to loadData, since that is the method that now resolves players on the screen. VoiceDonateScreen and GuildInfo change in the same way. A test should check that after a donation, guildState's guild data holds the new progress for donateType and the new expire time, and that the log entry carries guildState's id.